Two things in the reader screen do not work. The first is read-aloud. While the service is speaking, the screen does not follow it: isSpeaking and the full-screen switch that depends on it stay where they were. The second is the annotation list. When the learner switches it to another kind, such as notes instead of highlights, the reader does nothing and the list does not reopen on the chosen kind. The reader should track the read-aloud state for as long as it is on screen. Choosing a kind in the annotation list should reopen the list on that kind.

The activity already sets up the view model and registers the back-press callback in onCreate. Nothing there collects viewModel.ttsState, though. As I understand the view model, its read-aloud state only mirrors the service while someone collects that flow, so today nobody ever triggers the mirroring. isSpeaking stays stale and the full-screen toggling that depends on it never reacts. I don't want to rework the view model into an eagerly shared flow. The smallest fix is to collect it from the activity, in a small followReadAloudState called from onCreate just before the back-press callback. It launches a lifecycleScope coroutine that collects with an empty body. Tying it to lifecycleScope cancels it when the activity is destroyed, so the service doesn't get followed after the screen is gone.

For the annotation list, the list side posts an AnnotationTypeSelectedEvent on the bus. The activity already uses Otto's @Subscribe for other events, so I add a subscriber here. It sets annotationsFilterController.filterType to the event's annotationType, so the reader's own filter matches. Then it starts ANNOTATIONS_LIST_ACTIVITY again, passing the type's name as ANNOTATIONS_TYPE_EXTRA and the instanceId as ANNOTATIONS_RENDERER_ID_EXTRA, so the list knows which renderer it belongs to. One thing I still need to check is whether the old list activity finishes itself, so the back stack doesn't keep piling up copies.

Other parts move with this. The selection deserializer now reads a tapped annotation, recognised by its id, as an Annotation rather than a plain Selection. That way the popup can act on existing annotations. A Robolectric test drives the reader through the page's JS bridge. It should cover creating annotations from the popup and the note editor, check that they persist on the Dart side, and check that switching kinds reopens the list with the matching type extra.